Screens that show the shared EmptyLayout still set its empty or error state through Java-style setter calls, which read out of place in Kotlin. All such call sites across the project should use property assignment instead, with the same empty and error states shown as today.

In GqsfjlActivity's list observer, `binding.emptyLayout.setErrorType(...)` is called in two places. It passes `EmptyLayout.emptyState` when a successful load returns no rows and the adapter is empty. It passes `EmptyLayout.errorState` when a request fails. Many other list screens use the same pattern, including TdSub2Activity, OrderListFragment2, CoinListFragment2, and AllCouponListActivity. The getter/setter pair probably maps to an `errorType` property, so Kotlin can use assignment there. I am changing every call site in one pass so the project stays consistent.

This is a syntax-only change. The branches, the `adapter.itemCount == 0` checks, and the `hasMore` updates keep their current logic. That includes the failure branch here, which has no item-count guard. Changing when the error state appears is out of scope. In OrderListFragment2, CoinListFragment2 and RecordListFragment2, the assignment ends up as the body of a brace-less `if`, with the receiver on the line before. That is still a valid statement, but I need to check that it compiles cleanly. Other uses of `setErrorType`, and whether the setter has side effects that the property path must keep calling, still need a look. A check should confirm that an empty first load shows the empty state and a failed request shows the error state, exactly as before.